The RensaTorBinding class and many sibling binding classes no longer match the base classes and helpers they extend. They call helper adapters and override methods whose names differ from what the base classes declare. They also lack a required abstract override. The bindings need to line up with the current base APIs so the module compiles and the header renders again.

Right now RensaTorBinding sends the model's image to the end view through ImageBindingAdapters.setImage. It routes variable id 1 to an overridden setModel, and it never defines onFieldChange(int, Object, int). The ViewDataBinding contract requires that method. Probably the base AccountInfoHeaderBinding declares setAccountInfo, not setModel, so the @Override fails. The adapter that decodes the base64 image is probably named loadBase64Image. I still need to check both names against AccountInfoHeaderBinding and ImageBindingAdapters. The fix is to rename, not to add a bridging setModel. A second entry point would make setVariable and the base class disagree about which setter runs. The body stays the same: it stores accountInfo and marks only the model-dependent flags dirty.

This binding observes no observable fields, so onFieldChange should just return false. The same gap exists across the other bindings: ReceiverAmountBinding, DepositInfoBinding, WalletTabsBinding and others. Each needs that override. Some also need base-class or field renames, for example infoView and rootLayout, and setTextViewTextLocalized. A test should pin down three things: setVariable(1, model) returns true, any other id returns false, and a rebind loads the image.